On the Home dashboard, tapping the coach board card does nothing unless it carries a board post. A coach whose board has no posts yet has no way to reach the board from Home. Tapping the card should always open the board itself, so the coach can read posts or add the first one from there.

Right now the DashboardFragment click handler casts a COACH_BOARD item to ItemCoachBoard and calls mainActivity.openBoardPost only when boardPost is non-null. An empty board therefore gives a card that ignores taps, which is exactly the case where the coach most needs to get in and write something. Opening the single post is also a narrow target: the card stands for the board as a whole. I am making the tap call mainActivity.openBoard() unconditionally. That means no cast, no null check, and the ItemCoachBoard import goes. Whether ItemCoachBoard still needs its boardPost field for display is worth a look, and openBoard on the main activity has to exist and switch to the board screen properly.

The test should start a coach with an athlete connected and the board widget enabled in dashboard settings. It should wait for the Home list to show the coach board card and tap that row. Then it should assert that BoardFragment appears with its empty-state text visible and that adding a post works from there. That pins down the empty-board case that used to be a dead end.